Our card rows import ShareClickListener from several different packages (listeners, app.share, share, zs) and call it under different method names. The share analytics calls are inconsistent too. The healing snippet card should use the single shared listener and the standard tracker-share event, like the other cards.

Right now SnippetCardModel imports ShareClickListener from the listeners package. Its onShareClick logs KidAnalytics.trackEvent(screenName = "healing") and then calls shareClickListener?.onShareClick(view). The other rows are moving to the single clicks.ShareClickListener, whose callback is onShareClicked. This file has to follow, or it will stop compiling once the old listener types go away. I'll switch the import and the call.

For analytics, the baby snippet and bullet cards already call trackTrackerShare, so I'll use KidAnalytics.trackTrackerShare(trackerType = "healing") here. That makes the event match theirs. I'm keeping the order: the event fires first, and it fires even when the listener is null, because the null-safe call only guards dispatch. Whoever implements this listener, probably a fragment or adapter, still needs a look to make sure it overrides onShareClicked. A test should check that tapping share records a tracker-share event with type "healing" when no listener is set. It should also check that the view reaches the listener when one is set.